When two rewarded-video adapter instances share a zone, show callbacks (opened, rewarded, closed and so on) go to whichever adapter last loaded that zone, not the one that called show. The adapter that shows the ad should get its own show callbacks, so rewards and closes are attributed correctly.

Right now the manager keeps a per-zone map, mListeners, that is filled when a zone is loaded. show(zoneId) just reads whatever listener that map holds and passes the shared adListener to mBridge.showRewardVideo. The shared adListener resolves the target by zone id. So if adapter A loads a zone, then adapter B loads the same zone, and A then calls show, A's playback callbacks land on B. The cause is that the map is only updated on load. I'll have show take the caller's IListener and put it into mListeners for that zone before calling the bridge, so the shared adListener routes to the adapter that is actually showing. I'm keeping the shared adListener and the zone-keyed lookup rather than making a separate bridge listener per show, because the bridge API is zone-based and load already works this way.

Every caller of show now has to pass itself as the listener. The adapter's show path needs updating, and the IListener comment should say "loaded or showed". A test should load a zone from adapter A, load it again from adapter B, show from A, and check that open, reward and close reach A and not B.